The provider model that DematHomeFragment reads under "ProviderInfo" marks its JSON fields with an unclear `c_2` annotation. It should use Gson's standard field-name annotation so the wire keys map reliably and readers can tell how the fields are filled.

ProviderResponse is Parcelable. It maps six fields to the keys ProviderName, Services, MerchantCode, DPID, IconUrl and Durration through `@c_2` from `f.j.c.w`. The name says nothing about what it does, and it is unclear whether Gson honours it. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay exactly as they are, including the misspelled "Durration" that getDuration reads. The server sends that spelling, so fixing it would break parsing. The Parcelable code does not change.

I could add a custom naming policy instead, but a per-field annotation keeps each key next to its field. The sibling models ResponseDataItem and PaymentProviderResponse use the same `c_2` and get the same treatment. The `app.ui.click.c_2` used in the view bindings is a different class and needs its own fix. A test should parse sample JSON and check that every field is filled, especially durration.